The security questions screen imports its view helpers (getSupportFragmentManager, gone, launchMain, showToast) and SideMenuViewModel from packages that no longer match where these now live. It needs to point at the current locations so it compiles alongside the other side-menu fragments that are moving the same way.

SecurityQuestionsFragment pulls four extension helpers from a bare `files` package and takes SideMenuViewModel from `kotlin.ui.sidemenu.viewmodel`. Across the side menu these helpers are being gathered under `app.files`, and the view model is referenced from `kotlin.ui.features.sidemenu.viewmodel`. Sibling fragments such as the feedback, forgot-MPIN and OTP screens are being repointed the same way, coming from several old packages (`common`, `util`, `helpers`, `extensions`, `xn`, `utils`). This file would otherwise be left on stale paths and probably fail to resolve. I'm only changing the import lines. The call sites keep the same simple names, so the class body stays as it is.

I'm not adding aliases or re-exports in the old packages, because the rest of the module is moving to direct `app.files` imports. I still need to check that `app.files` really declares all four functions with matching signatures, and that no other file still imports from `files.`. The check here is that the module compiles, and the screen should still show toasts and hide views as it does now.